The application-state flag called `loggedIn` does not mean "logged in". Every caller treats it as demo mode: it shows the demo label, picks the demo menus, and builds the demo config. The misleading name invites wrong checks, so the flag should be named for what it means, with behaviour unchanged.

Today `ApplicationState` holds a public `loggedIn` boolean, exposes it through a synchronized `isLoggedIn()`, and returns it from `isEnabled()` for `EnabledCheck`. The callers show what it really is. `BaseActivityWithMenu` makes `demo_label` visible when it is set. `DemoConfigFactory` passes it into `DemoConfig`. `ShopActivity` copies it into a local `demoMode` for `extra_demo`. `NavigationDrawerFragment` hides account entries under it. So the cause is simply a wrong name. I rename the field to `demoMode` and the getter to `isDemoMode()`, and point `isEnabled()` at the renamed field. I prefer this to adding a separate demo flag next to it, which would leave two pieces of state to keep in sync.

Every Java reader, the Kotlin accesses (`isDemoMode()`, `isDemoMode` and `demoMode`), and the tests that reset the flag to false for a fresh start all need updating. Several comments still describe "logged-in users" (the update delegate, meter reading, the tooltip, the torch menu) and need a look. I should also check whether `saveState` persists the field by name. Tests should confirm the renamed flag gives the same results as before: the demo label, the demo menus and `isEnabled()` all follow it.